Several screen base classes each carry their own copy of the same logic: encode the constructor's data into the fragment's arguments, then decode it again when the system recreates the fragment through its no-argument constructor. Owner is one of these copies. The duplicates can drift apart, so this save-and-restore behaviour should live in one place, with each screen supplying only its own decoding.

Today Owner extends U1.k_2(0). It keeps a private decoded field that starts as the constructor data. When the data is non-null, its init encodes that data with data.dataSerializer() into a Bundle under LAYOUT_DATA ("layoutData"). Its layoutData getter falls back to decoding requireArguments() with layoutDataSerializer(). RoutingFragment, ElvetixFragment and Layout each repeat the same pattern. I'll move it into one shared base in package fragment, built on HostFragment. The base takes the data plus an encode lambda and calls an abstract decodeData when the cached value is missing. Owner then passes the lambda that encodes with the data's own serializer, and overrides decodeData using layoutDataSerializer().

Owner's base changes from U1.k_2 to HostFragment through the shared class. Subclasses that rely on U1.k_2 behaviour probably need a look. I keep LAYOUT_DATA as an alias of the shared constant so callers reading the argument key still compile. A test should construct Owner with data, recreate it with null data but the same arguments, and check that layoutData decodes back to an equal value. It should also check that the key stays "layoutData".